The "Mine" tab tests only check the counters a fresh account sees. Job 38 has no coverage. In that job a worker with a verified service role switches their home role, starts taking orders online, and uploads a new page background from the gallery. The opposite case is untested too: an unverified user must be refused when trying to go online. We want tests that drive these flows through the real screen, check the result on the server, and check the toasts the user sees ("设置成功", "请先完成认证"). Regressions in role switching, online status or background upload would then fail the build.

Right now MineFragmentTest logs in, opens MainActivity and reads tv_visitNum and tv_fans_num. It never clicks anything on the Mine tab. So tv_switch, tv_online_order and ll_upload_bg run under no test. I want two cases. The first is the happy path for a worker who holds role 2. The second shows that a plain user cannot go online. For setup, the server needs a way to grant the role before the activity starts. I'll add a role-giving helper to ProfileFixtures, taking the phone number and role id, and probably reuse whatever it already uses to reach the test server. After that, seeing tv_tag_skill_master on screen tells me the profile loaded with the role.

For every step I'd rather check server state than widgets, because that is what the feature really promises. I'll add a small myself() helper that calls GET /personal/user/home/myself2 through ServerCalls. Then I can await homeRole == 2 after the switch and await imgUrl containing "/files/" after the upload. Online status is read from GET /order/if/online. Going online probably needs a location fix, which Robolectric won't give me. So I'll put an AMapLocation at 30.5/114.3 into CommonConfig.INSTANCE before clicking.

The gallery is the awkward part. PictureSelector opens its own UI, and a Robolectric test can't tap through it. I could call the upload endpoint directly or stub the fragment's handler. Either way the listener the screen registers would go untested. Instead I'll add a Picker helper next to ServerCalls. It does what the user's choice does: it writes a temp file holding just the PNG signature bytes, wraps it in a LocalMedia with its path, realPath and the image/png mime type set, and passes it to PictureSelectionConfig.listener.onResult. If that listener is null, clicking ll_upload_bg did not open a selector. In that case the helper throws an AssertionError saying no gallery is open, which is clearer than a NullPointerException. I'm not sure the server accepts an 8-byte "image". The imgUrl assertion will tell me.

In the negative case, account 13800040003 gets no role. I wait until tv_name reads "用户0003" so the tab has loaded. Then I click tv_online_order and expect "请先完成认证" as the latest toast. I read the toast right away, which assumes the refusal is decided on the client without a round trip. That needs checking against the click handler. I'll also assert that the server still reports the user offline, so a client that shows the toast but sends the request anyway would still fail the test.